The product form dialog code refers to its view binding through an unclearly named type, ShapeAppearanceModelBuilder, imported from f3 in some files and from app.form in others. The product dialog handlers should all refer to the form's generated view binding for the product form layout. That way the code reads correctly and stays consistent.

In DialogOnShowHandler, case 1 takes a ProductActivity, a binding and a ProductSaveTask from its stored fields. It casts the binding to ShapeAppearanceModelBuilder, which it imports from f3. Other product-form classes do the same cast, but some of them import a type of that name from app.form. These include IngredientCheckListener, DialogShowListener, ProductButtonClickListener and ProductSuspendLambda. The object they all handle is the one inflated from the product activity's layout inflater, and it exposes checkBox and removeButton, so it really is the product form's view binding. When the name is unclear and the package varies between files, the casts are easy to misread, and a mismatch could turn into a ClassCastException.

I will use DialogProductFormBinding from com.dormetec.kasir.databinding in every one of these places: imports, fields, constructor parameters and casts. I will not add a wrapper type. In ProductSuspendLambda I will also retype the recipe argument, currently AuthSession, to DialogRecipeBinding. The case 1 logic itself stays as it is. A test should open the product dialog for a new product and for an existing one. It should confirm the save path runs without cast errors, and that the remove button shows only when the box is checked and the product id is non-null.